The bridge classes declare coroutine parameters and results with the local stand-in types `unnamed.Continuation2` and `unnamed.Unit`. Kotlin-compiled code passes and expects the real `kotlin.coroutines.Continuation` and `kotlin.Unit`. The bridges should use the real Kotlin types so Java and Kotlin callers line up without adapters or failing casts.

Right now `PresenterBridge.invokeRequest` takes a `Continuation2`. `wrapCallback` takes a `Continuation2` and casts the dispatcher's result to `Continuation2`. Any `Unit` reference resolves to `unnamed.Unit`. A suspend function compiled by Kotlin hands over a `kotlin.coroutines.Continuation`, which does not fit the local type. Casting the dispatcher's return value to `Continuation2` would probably fail at runtime for a real Kotlin continuation. I could write an adapter that wraps one type in the other. That adds a layer to every call and still leaves two parallel types, so I'll switch the imports and casts to `kotlin.coroutines.Continuation` and `kotlin.Unit` and keep the dispatcher ids as they are.

The same substitution is needed in every bridge: CacheBridge, PageViewBridge, GachaBridge, StoreUtilBridge, PromotionBridge and DownloadBridge. DownloadBridge also needs `Supplier3` replaced by `Function0`. Any other file that imports the old types needs checking too. Null still passes through the cast unchanged. The comment in `invokeRequest` still mentions `Continuation2` and should probably be updated. A test should pass a real Kotlin continuation through `wrapCallback` and confirm that the returned object casts cleanly.